The ad SDK that the card views depend on has reorganized its packages and renamed its public surface. The old package paths for the card config and the ad config no longer resolve, so this web ad card no longer compiles against the current SDK. The other card views are moving to the SDK's unified ad-state listener, and this view needs to do the same. The web ad card should build and behave as it does today: same sizing, same view registration, same page loading. The only difference is that it targets the new SDK API.

Right now WebAdView imports CardConfig from app.ad.sdk.core.card and AdConfig from app.ad.sdk.core.config. It stores the CardConfig as its adConfig field and takes it as a constructor argument. From AdController it uses getPageLoadListener(), registerViews(...) and getAdData(). The SDK now exposes AdConfig under app.ad.config. The listener type the sibling views take is IAdStateListener from app.ad.core.base.listener. The controller methods are renamed to getAdStyle(), bindView(...) and getAdInfo(). AppItemView, AdBaseView and AdDetailActivity are all moving to IAdStateListener and bindView, so this class has to follow. Otherwise callers cannot pass the same listener object to every card.

I am doing a straight rename and not wrapping the new listener behind the old CardConfig type. An adapter would keep two listener types alive, and the other views already drop CardConfig. The field keeps the name adConfig even though it now holds a listener. That avoids touching callers that read it, but the name is a little misleading. The call order stays the same: width and height come from AdConfig, the views register through bindView, and loadUrl runs last, after the client and settings are set. One thing to check is that getAdStyle() really returns a PageLoadClient.PageLoadListener. The old getter name made that explicit, and the new name does not. Whoever constructs WebAdView also has to pass an IAdStateListener now.

A test should build WebAdView with a stub controller. It should check that bindView receives the listener, the show views and the click views in the same order as before. It should also check that the WebView loads getAdInfo().getHtmlUrl().